A few spots in BaseDial declare a local and then assign it on the next line, or build a throwaway object that is overwritten right away. This happens in the auth-protocol parsing, the protocol listener setup before fetching auth status, the login-failure error string, and the AP info parsing. The redundant allocations and split declarations add noise and lint warnings. The wanted outcome is the same behavior with each local declared where it gets its value.

Where the auth protocol JSON is parsed, the code creates a new AuthProtocolInfo and then replaces it at once with the result of gson.fromJson. The AP info path does the same with APInfo. In both cases the constructed instance is never read, so the allocation is dead. In the listener setup and in the login-failure Runnable, the onGetAuthProtocalListener and errorStr locals are declared on one line and assigned on the next, with nothing between. I fold each declaration into its first assignment. For AuthProtocolInfo, that moves the declaration inside the try block. I still need to check whether result is used after the try or in a catch. The comment about setting mPortolType before doGetAuthProtocolSucceed suggests it is used only inside the try, but I have to confirm that before narrowing the scope.

One edge case: if fromJson returns null for some input, the old code also ended up with null because of the reassignment, so nothing changes there. The default-constructed object never survived. The login failure path still calls mJni.getLoginErr(1) twice, once for the log and once for onFail. I leave that alone to keep this change purely cosmetic. No tests should need changes, since behavior is identical, and the existing callback paths for protocol, status, login failure and AP info only need to keep passing.